Building the upload copy of the main database fails because the copy is opened with the password passed in, while it is really a byte copy of the main database and carries the main database's key. The copies also stay open after use, and a failure leaves the temporary copy behind. The copy should open correctly, and errors should clean up.

The function copies maindb into sdb and then sets sdb.encryptionkey from the password argument. The comment there even notes that upload uses maindb.encryptionkey instead. Since sdb is a byte copy, it can only be opened with maindb's key, so connect or the later per-table work probably fails with a databaseexception. I'll set the key from maindb.encryptionkey to match upload, and update the comment to say why. Neither sdb nor updb is closed after VACUUM. The caller then reads the file to post it, so I'll close each one right after VACUUM so the handle is released before reading.

The databaseexception handler only builds a message. I'll have it close sdb, delete sdb.databasefile if it exists, and call addtriggers(maindb), which probably restores triggers that were dropped from the main database earlier in this path. That needs a check. A test should open a copy of an encrypted main database with a password that differs from its key, and it should force an error to confirm that the temporary file is removed.